The Java wrapper for switching the fisheye view direction, changeImageWithCoordParam, names its arguments pttx, pitch and duration. The native side now takes x, y and phase, so the names mislead callers and the comments call it a mismatch. The live player and playback player should both describe the real parameters, so callers pass values in the right order and meaning.

Today the public changeImageWithCoordParam in the live player takes pttx, pitch and duration and forwards them by position to the private native ChangeImageWithCoordParam, which is declared with pitch, yaw and duration. A comment warns that pttx lands in the native pitch slot and pitch in yaw. Nothing is actually reordered. JNI matches arguments by position, so only the names are wrong. The native code probably treats these as an x/y coordinate and a gesture phase, so I rename everything to x, y and phase. That covers the public wrapper, the private native declaration, and the public native changeImageWithCoordParam in the playback player, so both players agree. The types stay float, float, int, the native method names stay the same, and the JNI signature is unchanged, so binding is unaffected.

The similar warning on ElectronicAmplification, that flags and scale land in native width and height, goes away. I still need to check that the native electronicAmplification really reads those two slots as flags and scale before deleting that comment. I also want a look at the callers to confirm they already pass touch coordinates and a phase. A test would only need to confirm that x, y and phase reach the native call in that order.